The app offers several accent colours (blue, purple, orange, red, teal besides green), but the product now wants one fixed green look. Reduce the accent choice to green only, so nobody can pick another colour and any previously saved accent shows green.

Right now the theme code keeps a map from Prefs.accent names to seed colours: green, blue, purple, orange, red and teal. Each seed grows into a full scheme, and any name not in the map falls back to green. To drop the other accents, the simplest route is to shrink that map to the single green entry. The existing fallback then covers users whose saved preference still says "blue" or "teal": they land on green without a migration or a crash. I keep the map and the fallback rather than hardcoding a single colour, because the seed-to-scheme code stays as it is and adding an accent later stays a one-line change. The doc comment needs updating to say the default is "green" and every other name maps to green.

Other places probably still offer the removed choices. The settings picker and any list of accent names in Prefs need a look so users are not shown options that do nothing. A test should check that "green", a removed name like "blue", and an unknown string all resolve to the green seed.